The topic body screen's fragment is now known as TopicDetailFragment, and it holds the live-status helper under the field name liveManager. The reply-based live id collector still points at the old fragment type and field, so it no longer compiles. It needs to feed live ids to the renamed fragment again.

LiveIdCollectorFromReplies is a Runnable. It holds a fragment reference and a list of replies, and it gathers live ids from them. Afterwards it always passes the list, even an empty one, to fragment.liveStatusLoader.load. The fragment has been renamed from TopicBodyFragment to TopicDetailFragment, and its loader is now reachable as liveManager. So the field type, the constructor parameter and the final call all have to follow. I keep the collection logic and the always-call-load behaviour unchanged, because callers rely on the loader receiving a list every time.

A small adapter or alias for the old name could work. Updating the references directly is simpler and matches what the sibling classes do. LiveIdCollectorFromTopic, the panel click listeners, ReloadCallback and DialogConfirmListener all get the same retargeting. Any remaining callers that construct this collector probably need a look. A test should check that load on liveManager is invoked exactly once, including when the replies contain no live ids.